If someone presses back on the loading screen while the start-up ads are still playing, the app can still jump to the next screen a few seconds later, even though the user has already left. A delayed step keeps running after the page is gone and opens a screen nobody asked for. Back during the ads should simply leave the app, and nothing should open afterwards. There is also no test that covers this, so a regression would go unnoticed. A test should pin the behaviour down.

On a later start, LoadingPage plays the ad images from the stored "ad" entry and then opens the home screen. That hand-off is timed, so it probably runs from a posted delay or a background callback that is never cancelled. Pressing back finishes the activity, but the pending step still fires and starts the next activity against a page that is already destroyed. The fix belongs in LoadingPage: cancel or ignore the pending navigation once the user backs out or the activity is torn down. I would rather drop the work at its source than check isFinishing at every spot that starts an activity. I still need to look at the exact timer mechanism in the page before deciding where the cancel goes.

For the test, two of the existing cases repeat the same setup: mark the first entry done and save the current version code so the guide is skipped. Rather than copy that three lines a third time, I'll pull it into a small helper, enteredBefore, that returns the AppManager. That way each test can still call saveCity on it, or skip saving a city as the no-city case needs.

The new test saves a city through the AppManager and a single ad path through TinyStroe, so the ad branch runs without needing AdManager's network fetch. Then it builds LoadingPage with Robolectric's ActivityController and presses back. After that it drives pause, stop and destroy, so the page really goes through teardown and doesn't just get flagged as finishing. The test then waits about four seconds of wall-clock time, which is long enough for any delayed hand-off to have fired. Finally it asserts that shadowOf(page).getNextStartedActivity() is null. If the wait is too short the test can pass while the bug is still there, so the four-second window has to cover the longest ad delay. That is worth checking against the page's own timing.

The same pattern, a load that ends after its page has closed, shows up in HomeActivity, and that test sits in HomeActivityTest. The cancel logic there should be kept consistent with whatever I do here. An edge case to keep in mind is back being pressed before any ad image has even loaded. The cancel has to cover that as well.